The Kotlin runtime helper calls in our Java event and state classes use opaque short method names such as `Intrinsics.h` and `Intrinsics.d`. These names don't say what they do, and they won't resolve against the standard Kotlin runtime API. The calls should use the real, descriptive Intrinsics method names so the code reads clearly and builds against the standard library.

In `SettingsEvent.ShowHotlineNumber`, the constructor calls `Intrinsics.h(phoneNumber, "phoneNumber")` to null-check its argument, and `equals` compares `phoneNumber` with `Intrinsics.d`. Those single-letter names hide the intent. The sibling classes (`LegalEvent`, `LoginState`, `AveragePoolRating`, `FasterRouteModel`, the vehicle states) have the same problem. Some of them also import `kotlin.f0.d` packages or an unclear `l_2` alias instead of `kotlin.jvm.internal`. The fix is to map `h` to `checkNotNullParameter` and `d` to `areEqual`, which matches the parameter-check and null-safe-equality roles the calls plainly serve.

I could replace these calls with `Objects.requireNonNull` and `Objects.equals`. That would change exception messages, though, so keeping the Kotlin helpers preserves behaviour. This file's import of `Intrinsics` probably needs the same package fix, and I still need to check that. A test should pin down two things: a null `phoneNumber` fails fast, and two instances with equal numbers compare equal.